Tapping a "follow" notification whose operator is missing crashes the app with a NullPointerException. The list already shows such items with an empty operator name. Tapping them should simply do nothing instead of crashing, so that incomplete notification data cannot bring the app down.

In NotificationItemView, the binding code handles a null operator by showing an empty name, and its comment says so. The tap handler is different. For the "follow" type, showDetail calls mNotification.getOperator().getUserId() directly, so a null operator throws. There is already a NullPointerException warning just above the switch, and the comment near the name text says showDetail needs an operator for "follow". The rendering path and the tap path disagree about whether a null operator is allowed.

I'll guard the "follow" branch so it calls showFollowDetail only when the operator is non-null. Otherwise it just breaks out, and the item still shows normally but ignores the tap. I'll also reword the binding comment to describe the new behaviour. I won't change the other branches here, like "like"; they probably depend on other fields and still need a look. A test should bind a "follow" notification with a null operator, call showDetail, and check that nothing throws and no detail screen opens. A second test should check that a non-null operator still opens the follow detail with its user ID.